Every button callback on the mod's GUI screens (the "don't click" screens, PC2 and Pc3) wraps its body in an `if (true)` block that does nothing. Maintainers reading these handlers can't tell whether the block is hiding a real condition or is just noise. The handlers should read plainly: each click sends its button message to the server and runs the same handler locally. Behavior, button ids and layout must stay exactly as they are.

Right now each button lambda in this screen, for button_please_dont_click_me with id 0 and button_regret with id 1, does two things. Inside an `if (true)` block it sends a DontClickGUIButtonMessage carrying the id and x, y, z through PACKET_HANDLER.sendToServer. It then calls DontClickGUIButtonMessage.handleButtonAction(entity, id, x, y, z) on the client. The condition is a constant, so the branch always runs. The block carries no meaning and only adds nesting and doubt. It probably marks a spot where a per-button check was once expected. Nothing here fills it.

I'm unwrapping the two calls so they sit directly in the lambda body. I considered replacing the literal with a real predicate, or pulling a shared helper out across the screens. Both would change structure or imply behavior that nobody has asked for. The smallest honest edit keeps the same two calls in the same order with the same ids and coordinates. The existing comments about id 0 and id 1 stay as they are. So do the position and size calls and the guistate registrations.

The same pattern appears in DOntClickThisOneGuiScreen, PC2Screen (ids 0–2) and Pc3Screen, so I'm cleaning those up together to keep them consistent. There are no edge cases, because a constant-true branch behaves exactly like no branch. A meaningful check is a click test on each button. It should confirm that one message with the right id reaches the server and that the local handler still runs once with the same id.